Several unrelated classes all named PlaceFilter, each in a different package, are used as plain two-value holders. Many hold data that has nothing to do with places. The order functions, mappers, stores and handlers should all pass one shared generic pair type, so producers and consumers agree on the class.

In OrderFunctions, case 16 takes an Optional and a Boolean and wraps them in a PlaceFilter from app.filter. Other code does the same with types from pf, filter, filters, places and app.places. PlaceEntries, PlaceDataStore, IdStore and TripSource take or return these in their signatures. Handlers such as WalletBalanceHandler and WalletTopUpHandler cast incoming objects back to a PlaceFilter and read first and second. None of this is about filtering places; it is only a pair. With so many same-named classes, it is easy for the side that builds a pair and the side that casts it to disagree about which class it is.

This file already imports app.geo.util.Pair2, so I use that type everywhere instead of picking one of the PlaceFilter variants. The interfaces and their implementations (SessionCache, TrackCache, DriverSession) have to change together with the producers and consumers. Otherwise an override or a cast no longer lines up. Case 16 still stores hasInputs as given, even when it is null. A test should check that case 16 returns a Pair2 holding the same Optional and Boolean in order.